The bar-chart view model for month, year and total history is called EnergyHistoryViewModel. The name no longer says what it does: it builds the full chart state, including forecast, selection and units. It should be renamed to match its role, and every caller should follow so the build still compiles.

ChartContentLambda calls SharedHelpers.ChartContent with its stored target cast to EnergyHistoryViewModel, next to the selected, enabled, callback and flags arguments. The new ChartViewModel in app.chart.ui builds a single chartState. It combines the period's history, the selected month's forecast, the date and period pair, and whether the measurement system is metric. It starts with null and is shared eagerly. "Energy history" covers only part of that, so I am renaming the type instead of adding a second class, which would split callers between two view models.

In this lambda, only the import and the cast change. The other arguments and the Unit return stay the same. SharedHelpers.ChartContent probably needs its parameter type changed too, and its other callers and the view model factory still need a look. A compile of the chart module is the main check. A test should confirm that the chart still renders from chartState for each period.